Many of our overridden methods carry trailing comments after @Override that name the supertype being overridden, such as "// com.mia.miababy.api.ApiCallback". This is noise: the annotation and the class declaration already tell the reader where the method comes from, and these comments can drift out of date. I want them gone across the subject-detail callbacks and listeners, with no change in behavior.

In this callback class, onError, shouldShowError, onAlert, onStart and onData each have @Override followed by a comment naming com.mia.miababy.api.ApiCallback. The class declaration already says it extends ApiCallback, and the annotation already makes the compiler check that each method overrides something. The comment adds nothing, and it goes stale if a method ever moves to another supertype. The explanatory comments inside the method bodies, such as the one about when the full-page network error appears or why the right button is shown again in onStart, do carry meaning. I keep them.

I could have corrected or standardized the supertype comments. Deleting them is simpler and matches what the sibling callbacks, listeners, the adapter and EncoderHandler are getting in the same sweep. Nothing executable changes here: the method signatures, their final modifiers and their bodies all stay as they are. No behavioral test applies. The only check I need is that the project still compiles and every @Override still resolves against its supertype.